The coin-block test only checks that a single coin block reports it can survive on stone, and then places it directly with a set-block call. It never checks that a player placing a coin actually succeeds on a full, sturdy top and is refused on something like a coin pile. A placement the game allows but the coin cannot keep would go unnoticed. The test should place coins the way a player does, on stone and on a blackstone pile of 100, and confirm that only the stone placement sticks. It should also still check that the coin falls away when its support goes.

Right now the test starts the host, keeps only the overworld, and counts the 20 blocks in the welmevo_coin_blocks namespace. It checks the totenobolus block and its item, then puts stone at 4,70,4. From there it asks canSurvive for the position above and sets the coin there by hand. Last, it removes the floor and expects air above it. canSurvive is a weak proxy for what a player can do. It says nothing about whether the placement path consults it, and it never tries a surface that should refuse the coin.

I want the test to go through real item use. I keep the Host instead of throwing it away after taking the overworld, log in a player, and put two totenobolus items in the main hand. Then I use the item on the stone's top face with Direction.UP. I also set a blackstone_pile_100 block at 6,70,6 and use the item on its top face the same way. Calling canSurvive on a second position would be simpler, but it would still skip the placement logic that players actually hit. Driving useItemOn covers both the placement check and the item consumption.

Both uses go through the same non-creative player, so the item count tells me what happened. After one success and one refusal, one coin should remain. The coin should sit above the stone, and the space above the pile should be air. I log the player out before asserting, so the player's presence doesn't matter for the falling check. That check stays the same: remove the stone and the coin above it turns to air. The test name changes to say coins are placed only on a sturdy top.

The imports need Direction, ServerPlayer and InteractionHand. The placed-coin and pile block classes in the coin-block code probably need to reject non-sturdy tops. That still needs a look to confirm the pile's top face is not treated as sturdy.